Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view, and building a RecyclerView row through its adapter. The copies drift in name and shape, and the month-usage test in the usage screens class goes its own way, binding one view holder and then rebinding it for the second row. I want these helpers to live in one place that every screen test shares, with identical behaviour everywhere. Each row check should use a freshly built row, so that one row's state cannot leak into the next.

In the usage screens test I have a private text(View, int) helper that casts findViewById to TextView and returns its text as a string. The month-data test grabs the recycler's adapter, creates one view holder with createViewHolder(recycler, 0), binds it to position 0, checks date, mobile, Wi-Fi and the invisible viewStatue marker, then calls bindViewHolder on that same holder for position 1 and checks the today values and the visible marker. AppDataUsageTest has the same text helper plus a row helper, and SmallPartsTest has text plus bound. These are three copies of the same code.

Rebinding one holder also means the today row's assertions rest on whatever the first bind left behind. If the adapter ever forgot to set a field for one position, the stale value from row 0 could pass or fail the check for the wrong reason. Building a new holder for each position lets each row stand alone, and that is what the other classes' helpers already do.

Every one of these classes already extends AppTestBase, so I'll put protected static text(View, int) and bound(RecyclerView, int position) there. bound creates a holder of view type 0, binds it, and returns itemView. I'm choosing the name bound over row because it says the row went through the adapter's own bind. Then I delete the private copies and the now-unused TextView imports in each class. The month test becomes bound(recycler, 0) and bound(recycler, 1), and it calls getItemCount inline instead of holding an adapter local. HomeTest has its own text(MainActivity, int). I'll keep it but have it delegate to the shared helper through the activity's decor view. Since the signatures differ, the two overloads don't clash. The view type is always 0, which holds for these adapters as far as the tests use them, and a multi-type adapter would need a look later.

The assertions themselves stay the same. The older row still shows "05\nJAN\n2026", "2.0\nMB" and "100.0\nKB" with an invisible marker. The today row still shows "1.0\nMB" and "512.0\nKB" with a visible marker whose ColorDrawable colour is colorPrimary. Those tests now pin down each row on its own.